The photos tab of "My studio" doesn't fit the studio screen that now hosts both the made videos and the made photos as tabs. The host's toolbar drives the visible tab's search, select-all and delete-selected through one shared contract. The photos tab names its operations differently from the videos tab, and it keeps "delete selected" private, so the toolbar can't delete a photo selection. Separately, renaming a photo whose name has no dot breaks instead of opening the rename box. Both tabs should answer the toolbar the same way, and renaming should work for any name.

MyStudioFragment overrides a set of abstract members from StudioBaseFragment under the names setupView, confirmDeleteVideo, deleteSelectedVideos, renameVideo and openVideo. confirmDeleteSelected is a private helper that only the fragment's own delete-selected confirmation path reaches. The new StudioBaseFragment is the contract StudioHost talks to, and it declares initialize, confirmDelete, confirmDeleteSelected, deleteSelected, showRenameDialog and openInExternalPlayer. The base's onViewCreated calls initialize. VideoListFragment already uses most of these names, and it is gaining the same public override of confirmDeleteSelected. The photos tab has to line up with that contract or it won't compile against the base, and the host couldn't reach its delete-selected.

The fix is mostly a rename to the base's vocabulary. I considered keeping the old names and adding thin forwarding overrides, but that would leave two names for every operation in this class. The doc comments would also keep pointing at setupView and renameVideo. So I rename the methods outright and correct those two comments to say initialize and showRenameDialog.

confirmDeleteSelected becomes a public @Override. Its behaviour stays the same: with no selection it shows the choose_file toast instead of the dialog. That is what the host should get when the toolbar's delete is tapped on an empty photos tab.

Renaming the methods ripples outward. The options dialog's listener implements onOpen today, and it becomes onOpenExternal routing to openInExternalPlayer. The interface declaring that callback lives in another file and has to change with it. The same goes for any other implementer.

The fragment also calls the adapter as removeItem and updateItems. The shared VideoAdapter, now generic over ClipBase and serving both tabs, is where remove and setItems have to exist. I should check that remove matches the item in both the visible and the filtered-aside list. Otherwise a deleted photo could reappear when the search is cleared. Whatever else still calls setupView, renameVideo or openVideo on this fragment needs a search too.

The rename bug sits in the dialog pre-fill. It takes the substring up to lastIndexOf("."). With no dot, that index is -1, and substring(0, -1) throws. Whether anything around it catches the exception still needs a look, but either way no dialog the user can use appears. I'll only strip when lastIndexOf(".") is greater than 0, matching the condition going into VideoListFragment.

The strict greater-than also keeps a name that begins with its only dot, like ".jpg", whole rather than offering an empty field. The risk is in the save side. renameSelected "appends the extension back", and I need to check what it appends when the original had no extension. It also matters when the name starts with a dot. That path could still compute a bogus extension or throw, and I'd rather handle it in the same pass than leave the dialog opening onto a save that fails.

A test should pin down the pre-fill text for "Trip.jpg" → "Trip", "Trip" → "Trip" and ".jpg" → ".jpg", with the selection covering the whole field in each case. It should also show that renaming a dotless name round-trips without gaining a stray dot. Another test should call confirmDeleteSelected through a StudioBaseFragment reference on the photos tab, once with nothing selected (toast, no dialog) and once with a selection (the dialog). It should check that confirming removes those items through remove and drops their drafts. Finally, one test should check that initialize runs once from onViewCreated and leaves optionsDialog set before any long-press can reach it.